Every Robolectric test that needs a BudgetRepository builds it by hand, passing the database and a dozen DAOs in a fixed order. BudgetRepositoryTest and FirebaseBackupManagerTest also keep their own private copies of a helper that does the same thing. Whenever the repository's constructor changes, every test has to be edited. Tests should get a repository from an in-memory database with a single shared call.

Right now SubscriptionTest builds its repository with `BudgetRepository(db, db.memberDao(), db.groupDao(), …, db.userDao(), db.calculatorSessionDao())`. RoleSelectionTest, MemberViewModelTest, SavingsViewModelTest, OverdueLoanJobsTest, MeetingViewModelTest and RestorePickTest each repeat the same twelve-argument call. BudgetRepositoryTest and FirebaseBackupManagerTest each define a private `repositoryOf(db)` with that identical body. The cause is simply that nothing shared wires the DAOs from an AppDatabase. Adding a DAO to the repository means touching every test file and keeping the argument order right by hand.

The tests already agree on the name `repositoryOf(db)`. So I will promote that helper to a single top-level function in the `app.repository` package, visible to the test sources, and delete the private copies. Each test then imports `app.repository.repositoryOf` and drops its `BudgetRepository` import where nothing else uses it. In SubscriptionTest that import goes away and the field becomes `repositoryOf(db)`. No behaviour should change, because the wiring stays exactly the same. The existing tests passing unchanged is the check. I should also confirm that no test still calls the constructor directly, and that the shared helper is not placed where production code would start depending on it.